The "close a stream and ignore any IOException" logic is written out separately in several places. MFileUtils has its own private helper, other file readers and a table export inline the same try/catch, and U keeps a private, InputStream-only version. I want one shared, reusable way to close any closeable resource quietly, so this code stops drifting apart and is less noisy.

Right now MFileUtils has a private static closeQuietly(Closeable) that it calls in three finally blocks: the two string readers close an InputStream and the save method closes a FileOutputStream. U already has a closeQuietly, but it is private and only takes an InputStream. MCommentFile and MFileLoader each write out the null check plus try/catch themselves, and MAbstractTableOption writes out the try/catch. I'll widen U.closeQuietly to public and make it take a Closeable. The Closeable parameter matters because MFileLoader closes a reader and MAbstractTableOption closes its export stream, so an InputStream-only helper would not cover them. With that in place, MFileUtils can drop its private copy and its Closeable import and call U.closeQuietly instead.

Behaviour should stay the same. A null argument is skipped, and an IOException from close() is swallowed. In the table export, close() is called in the catch block after a write failure, and that close is still silent so the original error is the one reported. Existing InputStream callers inside U still compile, because InputStream implements Closeable. A test should check that a null argument does nothing, that a Closeable whose close() throws IOException does not propagate, and that a normal close really happens.